The two settings switches on the Mine screen keep their state in `NewMineViewModel.firstSwitchState` and `secondSwitchState`. Those names don't say that one controls vibration and the other controls key sounds, so readers have to work it out from comments. Rename them for what they control, and keep behaviour the same.

Today the Mine fragment's click handlers flip `NewMineViewModel.firstSwitchState` and `secondSwitchState`. Turning the first one on calls `MediaPlayerHelper.vibrate()`, and turning the second one on calls `playSound()`. `MediaPlayerHelper.playSound()` and `vibrateIfEnabled()` check the same companion LiveData. One hint of meaning is a comment next to `getIsShack()` and `playAudio`, which expose them to the layout binding. I'm renaming the fields to `vibrationEnabled` and `soundEnabled` rather than adding more comments. The shared companion state, the default of true and the null-counts-as-off checks all stay as they are.

I keep `getIsShack()` and `playAudio` because the layout binding reads those names. I only repoint them at the new fields and update their comment. Every other reference has to move too: the fragment, `MediaPlayerHelper`, the tearDown resets in `MineTest` and `RemotesTest`, and the assertions there. The existing tests should still pin the toggle results and the silence behaviour under the new names. Other files probably still refer to the old names and need a look.